The module screen's left navigation drawer misbehaves when the content tree is deeper or less regular than usual. When the open module sits several topics down, the path to it is expanded in the wrong order if ids do not rise with depth. Collapsing a nested topic also wipes out topics listed below it. A module whose link is empty opens an empty URL instead of falling back to the navigation link. Leaving the screen while the drawer restores its selection can crash the app. The drawer should show the correct path, collapse only the node's own children, open a working link, and never crash on exit.

The expansion path comes from the helper that walks from the selected navigation up to the root. It adds the selected id, then adds whatever the recursive call returns for the parent, then sorts the whole list descending and reverses it. So the result is ordered by id, not by position in the tree. That only works when every ancestor has a smaller id than its child. Content updates can break that. For example, a new topic 1014 can be inserted between 1011 and an existing 1012. Sorting then gives 1010, 1011, 1012, 1014, and the expander tries to open a child before its parent. I am dropping the sort. I will rely on the recursion itself: each call returns its chain in root-first order, so I reverse that before appending it to the current id. The final reversal then yields the chain from the root down to the selection. The comment needs rewriting to match. The requirement stays that every id and parentId on the chain exists, since the lookup still uses the not-null assertion.

Collapsing uses findNextSameLevelNode to find where the visible run of descendants ends. It searches for the next row whose level equals the node's level. For a nested topic that is the last child of its parent, that row may be far away, or missing, while a shallower sibling of an ancestor sits right below. Everything up to that far row or the end of the list is cleared, and the shallower topic disappears with it. The correct boundary is the first following row at the same or a shallower level, so the comparison becomes less-than-or-equal. The existing handling of the -1 index, which means running to the end of the list, stays as it is.

For external links, the code takes moduleLink with an elvis fallback to navigationLink. That only falls back on null, and content can carry an empty or blank moduleLink. Treating blank as absent before the fallback keeps the rule that moduleLink wins when it is actually usable.

The selection restore starts a thread that calls requireActivity and then posts to the binding's list view. If the user leaves before that runs, requireActivity throws, or binding fails because the view is gone. I am switching to the nullable activity and the backing _binding with safe calls, so a late callback does nothing. This is the same pattern I am applying to the to-do list's sync callbacks, and it probably applies to other fragments too.

A test should build the tree from the problem case. Schultergelenk goes one topic deeper under a new Gelenke whose id is larger than its child's, and the atlas moves under a second topic, Bein. The drawer should first show Arm und Schulter, Gelenke, Schultergelenk, Bein, proving the path order. Clicking Gelenke to collapse it should leave Bein in the list. A blank-moduleLink case and a destroy-before-post case would also be worth pinning down.